The point-of-interest launcher and the login callback carry redundant casts and an equals call that the Kotlin compiler flags as warnings. I want these cleaned up so the form type still reaches PointsOfInterestsActivity unchanged, and the build output stays free of noise.

In launchPointOfInterestActvity I cast formType to Serializable before calling putExtra. The comment says this picks the Serializable overload and throws ClassCastException if FormType is not Serializable. FormType is probably an enum, and Kotlin enums are already Serializable, so overload resolution picks putExtra(String, Serializable) without the cast and the compiler marks it as useless. If I drop the cast, a FormType that stops being Serializable fails at compile time rather than at runtime. With the cast gone, the java.io.Serializable import has no use and goes too. I do the same in the ViewModel token callback: the is-check already smart-casts this@ViewModel, so the explicit cast is noise, and formType.equals(CREATE) becomes ==.

A test should launch the activity for each FormType value and check that the receiving side probably reads FORM_TYPE back as the same enum. It should also confirm that only CREATE still triggers CreateUserTask.